The logo import for the match sheet has three problems. Logo files whose names contain capitals, such as 01_Club.JPG, fail to load on case-sensitive file systems. Every logo file is left open after it is read, which can lock the files. And when logos have different widths, the row break on the match sheet image is decided wrongly, so a logo can run past the right edge or a row can break too early. Logos should load whatever their name's case, files should be released once read, and each logo should start a new row only when it would not fit.

The loader lists the folder and lowercases each name so the ".jpg" suffix and the two leading digits can be checked regardless of case. It then reuses that lowercased name to build the path it stores in theImageNames. On a case-sensitive file system, 01_Club.JPG becomes a path to 01_club.jpg, which does not exist, so both the timestamp check and the later FileInputStream fail. I want to keep the lowercased name only for matching and build the path from the real name. I keep theName for the lowercase form and add theFileName for the listed entry, so the filter condition stays as it is.

Both loops that build Image objects pass a new FileInputStream straight into the constructor and never close it, which leaks one handle per logo per pass. I wrap each stream in try-with-resources inside the loop. The Image is fully built before the stream closes, and the full-size and the 250x180 images are still added to theImages and theResizedImages in the same order.

The layout loop draws the image at theX, advances theX, and then tests theX plus the width of the image it has just drawn against theTotalWidth to decide whether to wrap. The wrap decision therefore uses the wrong image. It only gives the right result when all logos are the same width, as in the comment's example of ten 300 px logos. With mixed widths, a wide logo following a narrow one can spill past the edge, and a narrow one following a wide one breaks the row early. The fix is to test before drawing, using the width of the image about to be placed, and then draw and advance. I also require theX > 0 so that a logo wider than theTotalWidth is drawn at the start of the current row instead of first jumping to a new row. I update the comment from "after the fifth" to "before the sixth" logo, since the check now happens before the sixth is placed. The canvas is still 2 * theMaxHeight high, so anything that spills onto a third row is still cut off. I'm not changing that here.

Tests should cover a folder with an upper-case .JPG logo, which should be found and included. They should check that the logo files can be deleted or renamed right after the images are generated, which shows the streams are closed. With ten equal 300 px logos, the layout should still break exactly before the sixth. With mixed widths, no logo should be drawn past theTotalWidth unless it starts a row.